The homepage tests open the home screen by building the activity directly. Real users never reach it that way: the login and the launcher go through the app's route navigation. So the tests never check that the homepage route resolves to the home screen, or that the screen starts correctly from the intent that route produces. The tests should open the home screen the way the app does.

Today `launch()` in HomepageTestBase calls `Robolectric.buildActivity(HomepageActivity::class.java).setup()` with no intent. That skips the route layer completely. If the homepage route broke, started a different class, or set extras the activity depends on, every homepage test would still pass. I want `launch()` to call `RouteNav.navHomepage()`, as the login and the launcher probably do. Then I take the intent Robolectric recorded from `shadowOf(context).nextStartedActivity`, check that its component class name is `HomepageActivity`, and build the activity from that same intent.

I think this beats a separate route test with the old direct launch kept for the rest. Every homepage test then exercises the real entry path, and the intent's extras and flags reach the activity. The check should fail plainly when the route resolves elsewhere. A null intent, meaning nothing was started, fails too, through the null dereference. I still need to confirm that `navHomepage` starts from the application context the base class exposes as `context`. No other file needs changing, because callers keep the same `launch()` signature.